OfferRepository no longer matches its base class, DatabaseQueryHelper. It passes its constructor arguments in an order and with types the base constructor does not accept, and it reports errors through a helper the base class probably no longer provides. The repository should build and construct cleanly, so offer queries run on the right open helper and dispatchers and still report bad data.

The DatabaseQueryHelper constructor now takes the SQLiteOpenHelper first, then a DispatcherProvider, then a DispatcherProvider2 that holds the database's own dispatcher. OfferRepository still calls super with dispatcherProvider, sqlHelper and database, in that order. It also types its `database` parameter as Database, while the base expects a DispatcherProvider2, and the repository's SQLite work reads `database.getDispatcher()`. So I retype `database` as DispatcherProvider2 and pass sqlHelper, dispatcherProvider and database in the order the base wants. Reordering the base constructor to fit this one caller is not an option, because ResultsDatabase also puts the open helper first.

The old `logger` field is gone from the base, so the inherited `reportError` probably no longer resolves; that still needs a check. Both call sites, the unprefixed sport check when sportId == 0 and throwInvalidEventType, move to ErrorLogger.report and keep the same arguments (a null first value and the exception), so nothing is thrown. The Koin definition that builds OfferRepository needs a look too, so it supplies a DispatcherProvider2. A test should build the repository and check that openHelper is the SqlHelper, dispatcherProvider is the provider and databaseDispatcher is `database`. It should also check that a sport row with id 0 reports an error and still returns the sport.